Queued sellout uploads can get stuck. Either a task enqueued just as the dispatch loop finds the queue empty is never processed, or an exception in the loop leaves the queue marked as dispatching forever. Any later enqueue must reliably lead to dispatch.

Today the loop checks whether UploadSelloutQueue.queue is empty. If it is, it clears the dispatching flag with compareAndSet(true, false) and breaks out. There is a window between the size check and the flag reset. A producer that enqueues in that window probably sees dispatching still true and does not start a new dispatch. Then the loop exits and the item sits there until something else enqueues. The catch block has a related gap: an exception leaves dispatching stuck at true, so no later enqueue can start a dispatch.

I keep the existing flag and add a re-check instead of adding a lock. After clearing the flag, the loop breaks only if the queue is still empty or if it fails to reclaim the flag with compareAndSet(false, true). If another dispatcher has already claimed the flag, the loop yields to it. In the catch, I reset the flag. A test should enqueue right after the emptiness check and assert the item is uploaded. It should also assert that a thrown exception still lets the next enqueue dispatch.